The gift panel test that checks the gift pack list is unreliable. It looks for any view showing the expected count and then checks that this view's row belongs to 棒棒糖. If another gift's row happens to show the same count, or 棒棒糖's count has not updated yet, the test picks the wrong row or fails. The check should wait until 棒棒糖's own row shows the expected count.

Right now the last test waits for `withText(list, pack)` to return something. It then climbs from that view until it reaches an ancestor that holds `tv_gift_name_price`, and asserts that this name text starts with "棒棒糖". That search starts from the count, not from the gift. `withText` returns whichever matching view it finds first, so a different gift whose count shows the same text satisfies the wait and then fails the assertion. The wait also passes before 棒棒糖's count catches up whenever another row already shows that value. What I actually want to know is which count 棒棒糖's row shows, so the lookup should start from the name.

I'll add a helper `countOf(root, name)`. It walks the view tree for a visible `TextView` with id `tv_gift_name_price` whose text starts with the name, since that text carries the price too. It climbs parents until one contains `tv_gift_num` and returns that view's text, or null when no such row exists. The test then awaits `pack.equals(countOf(list, "棒棒糖"))`. This covers both the case where the row is not rendered yet and the case where the count is still updating, and it needs no separate assertion. The `isShown` check keeps hidden or recycled rows from matching. The climb assumes the name and count sit in the same row layout, which probably holds for this adapter.